The app's date helpers sit in a class named g_2 inside the android.support.v4.media.session package, with methods called w, J and F. These names say nothing about dates. The helpers should live in a clearly named date package with descriptive method names, so that the widgets, adapters and pagers that format dates and count days are easy to read and maintain.

In WidgetViewTwoDays, the date shown to the user is built by calling g_2.J(General.appContext, General.dateFormatSetting()). That method returns a SimpleDateFormat in the app's locale and time zone. Its name and the media-session package it sits in are unclear, and nothing about them points to dates. I'm moving the class to the dates package as DateUtils. J becomes dateFormat, and w becomes daysBetween, which keeps its rounding of milliseconds to whole days. F only wrapped format.format(date), so I'm dropping it. Its callers in DateLabelUpdater will call yearFormat.format(date) directly instead of getting a renamed wrapper.

This file only needs the import swapped and the one call renamed. The behaviour is unchanged, because the method body is the same. Every other user has to change with it: ItemAdapter, MonthPager, both countdown widgets and DateLabelUpdater. Anything still importing the old package will fail to compile. A test should check that dateFormat still applies General.timeZone and the locale, and that daysBetween still counts a daylight-saving day as one day.